The delete-module assistant and the other console delete and remove flows pass message severities to addMessage as bare integers: 0 for normal notices, 1 for success, 3 for errors. Anyone reading or editing these flows has to remember what each number means, and a wrong digit goes unnoticed. The calls should name their severity so the intent is clear and mistakes are easier to catch.

In DeleteModule, addMessage is called with literal severities. It passes 0 when nothing is selected and when the user cancels, 3 when the delete throws inside the MBeanChangeManager transaction, and 1 after a successful commit. The numbers say nothing about their meaning. The same pattern runs through the other delete controllers: the JNDI link and provider flows, the work manager, singleton service, persistence unit dictionary, and the machine's RemoveServer. I want every one of them to name the level. ConsoleMessage in com.bea.console.utils probably already has NORMAL, SUCCESS and ERROR constants matching 0, 1 and 3, so I will use those rather than add local constants in each controller. Local constants would scatter the mapping again. Before relying on this, I still need to check that the constants really have those values and that addMessage's int overload takes them as they are.

Behaviour must not change. The same message keys go out at the same severities, the forwards ("failure", "success") stay as they are, and the catch block still calls addMessage(e) and LOG.error(e). Some files use the fully qualified name instead of an import, and that is fine. The real risk is a slip while swapping a literal, for example 3 turning into SUCCESS. A test should drive each path (none selected, cancel, failure, success) and check the severity and key of the message that gets recorded.